The weekday repeat label helper is more verbose than it needs to be, with wordy comments and a drawn-out separator check. I want it trimmed so it reads at a glance. The label beside the repeat row must come out exactly as it does today.

Right now ReportUtils walks WEEK_DAYS in mask bit order, bit 0 Monday through bit 6 Sunday. For each set bit it appends the localized short name, and a separate if-block first adds ", " when the builder already holds text. The class Javadoc describes where the label is shown, and WEEK_DAYS has its own comment that repeats what the class comment already says. None of this is wrong, it is just long. I fold the separator into a single chained append that picks ", " or "" based on sb.length(), and I shorten the class comment. The output stays identical: no leading comma, names in Monday-first order.

WEEK_DAYS stays public with the same contents, because BasicRepetitionPeriodActivity sizes its checkbox array from it. What happens for a mask of zero is decided earlier in the method, and I leave that alone. The settings test imports ReportUtils. A test should check that a single day gives a bare name, several days come out comma-separated in bit order, and bit 6 maps to Sunday.